The "important news" fragment no longer fits the news module around it. Its sibling fragment, the news loading coroutine and the adapters now use the current base-fragment init hook, the readable refresh-layout calls, the renamed load-state error case, the updated view-binding IDs and the current event-bus subscription style. This fragment still uses the old forms, including short calls on the refresh layout whose meaning is unclear. It needs to be brought in line so the module builds. Pull-to-refresh, load-more, the empty view, error messages and the "news fresh" reload must keep behaving as they do today.

Right now `NewsImportantFragment` hooks into setup by overriding `initBaseView(view: View)`. There it wires the refresh layout through two short calls, `E { }` for refresh and `D { }` for load-more, whose meaning is unclear from the names. It ends refreshes with `q()` and `l()`, and handles paging through `a(hasMore)` and `C(!hasMore)`. It reacts to `LoadState.Error`, toggles `viewBinding.empty`, clears `showDividerLine` on the first of the top three items, and subscribes with `EventBus.newBuilder(NewsFreshEvent::class)`, taking the event from `events.NewsFreshEvent`. Its log call uses `logTag()` as a function.

The rest of the news code has moved on. `NewsCommonFragment` now overrides `onInitView(view: View?)`, calls `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and matches `LoadState.Idle` and `LoadState.ApiError`. It reads `viewBinding.emptyView`, subscribes through `EventBus.observe(...)` and logs with a `logTag` property. `QueryNewsCoroutine` now emits `LoadState.ApiError`, and `NewsFreshEvent` lives in the `news` package. This fragment still uses the old forms, so it probably no longer compiles. The fix is to move it onto the same surface as its sibling.

I'll mirror `NewsCommonFragment` call for call instead of adding a compatibility layer or keeping the old names around. The sibling already shows the exact replacements, so copying its pattern keeps the two fragments consistent and leaves nothing half-migrated. Concretely, the override becomes `onInitView(view: View?)` with the matching super call, and the short refresh-layout calls become their readable equivalents. `LoadState.Error` becomes `LoadState.ApiError`. The import moves to `news.NewsFreshEvent`, `newBuilder` becomes `observe`, and the log call drops the parentheses. The empty view becomes `emptyView`, and the divider flag on `NewsCommonItemBean` becomes `isShowDividerLine`. That last name probably follows from how the bean exposes its boolean, and I still need to confirm it against the bean itself.

Behaviour has to stay the same. In the Idle, ApiError and fallback branches, both refresh and load-more must still be finished and the loading dialogs dismissed. The ApiError branch keeps falling back to `R.string.load_failed` when `errorMsg` is null or empty. Load-more is enabled exactly when `hasMore` is true, and no-more-data is set when it is false. The empty view shows only for an empty list. The split of the first three items from the rest, with the first one's divider hidden, stays as it is. The event subscription stays bound to the fragment lifecycle, and `loadNews(false)` is still what runs on receipt.

A test should check that posting a `NewsFreshEvent` triggers a first-page reload. It should check that an `ApiError` with no message surfaces the load-failed string and stops both refresh indicators. It should also check that the `hasMore` flag drives load-more and no-more-data correctly, and that an empty list shows `emptyView`. Beyond that, the module simply compiling alongside the other news files is the main signal that the migration is complete.